The world stops loading new regions after the player has moved around for a while. Once a region goes stale and its objects are dropped, its slot is never given back, so later regions find no free slot and are skipped. The inventory screen also breaks: pressing a key with an empty inventory, or losing the last item in the list while it is selected, makes it index past the list. Stale regions should free their slots, and the inventory should cope with an empty or shrinking list and keep working when items come back. A bundled region resource should also always be closed.

In `update()`, the loop over `regionData` removes the objects of any slot whose column 4 is 2, which I read as the stale marker. The slot keeps its region id in column 3, though. The region-loading code depends on that: its comment says ids are never reset to -1, so used slots always come before free ones, and the lookup takes the first slot that is either -1 or the incoming `region_y`. As a result, every region the player has ever entered keeps its slot for good. Once all slots have held a region, a new one gets `slot == -1` and is skipped. The offsets are still read, so the stream stays in step.

The fix is to set column 3 back to -1 for every stale slot after its objects are gone, in the same `update()` pass. That breaks the ordering the lookup relied on, because a freed slot can now come before a region's existing slot. With the first-hit rule, a region that is already loaded could then be loaded a second time into the freed slot. So the lookup has to scan the whole array. An exact id match wins and stops the scan. Otherwise it remembers the first -1 it saw. I could have compacted the array to keep used slots first, but that would move slot contents and indices around. A full scan over a small array is simpler and keeps slots where they are. The old comment has to be rewritten to match.

In the type 64 branch of `addObject`, the `/rgn/<n>.rgn` stream is closed only if every read works. Any exception from a nested `addObject` or a short read leaks it. A try/finally handles that. The mesh loader in the renderer gets the same treatment, so the two stay consistent.

For the inventory, the comment on `changeInventory` says it needs at least one item, but a key press with an empty list still calls it. With size 0, clamping sets `inventoryIndex` to -1, and `elementAt` throws. I'll clamp the index to at least 0 and do the debug lookup only when the list is non-empty. The action still changes and is clamped to 0..2. The other path, the else branch after the empty check, reads `elementAt(inventoryIndex)` directly. When the server removes the last entry while it is selected, the index is one past the end. Clamping it to `size() - 1` there shows the previous item. That branch only runs with items present, so the result cannot go negative.

A test should select the last item, remove it from the server side and expect the one before it to show. It should then empty the inventory, press a direction key without crashing, send an item and expect that item to show. For regions, I'd want a check that a region already in a slot is not loaded twice after an earlier slot is freed, and that new regions still load after many region changes.